When an item is dragged out of a frame in the slide pager and dropped, the listener is told it was an ordinary drop. Hosts therefore cannot tell an out-of-frame drop from a normal drop, and cannot react differently, for example by moving the item out of its frame. Dropping outside a frame needs its own notification so hosts can handle it correctly.

Right now the drop handler in `SlideInternalViewPager` calls `requestDisallowInterceptTouchEvent(true)` and then, if `gridItemListener` is set, calls `onItemDrop(dragView, item)`. This handler is reached when an item leaves its frame. A regular drop calls the same method, so whoever implements the listener receives the same signal either way. I could add a flag argument to `onItemDrop`, but that changes the meaning of an existing method for every caller. A separate callback, `onItemDropOutFrame(dragView, item)`, is clearer. It does mean the listener interface must declare the new method and every implementation must provide it. The null check on the listener stays as it is.

I also want `SlidePagerAdapter` to reach the enclosing pager explicitly, so I'm adding an `outer` field bound to `SlideInternalViewPager.this`. Its intended use is probably in adapter code outside this handler, and that needs checking. A test should drag an item out of a frame and confirm that only `onItemDropOutFrame` fires and `onItemDrop` does not, and that a normal drop still reaches `onItemDrop`.